When a parent view cancels a scroll gesture on a live widget's touch mask, the listener should get an "end" event right away. The next plain tap should not produce a stale scroll release, because that makes the widget act on a gesture that has already finished.

The existing test covers the normal path. A down, a move and an up on the mask give "down", "scroll" and then "end" once the main looper idles. It does not cover ACTION_CANCEL, which a parent sends when it intercepts the gesture. The mask's touch handling probably treats only ACTION_UP as the end of a scroll. A cancel would then leave the scrolling state set, and the next tap would fire "end" as if it were finishing the old gesture. I need to check the handler. The likely fix is to treat cancel the same way as up: emit "end" and clear the scroll state.

The test should check that "end" arrives at the cancel itself, without idling the looper. It should then clear the events, send a down and an up at the same position, and idle 400 ms. No "end" should appear, since the tap never scrolled.